The activity that asks for coarse location checks and requests the permission through helpers in the crash-reporting library's internal gestures package, with unclear names. That code has nothing to do with permissions and may change without notice. The check and request should use standard Android permission APIs, with unchanged behaviour.

Right now `onCreate` calls `g.e(this)` and compares the result to 0 to decide whether to finish early. Later, on SDK 23 and up, it calls `g.u(this, permissions)` to start the request. Both live in `io.sentry.android.core.internal.gestures`, an internal package of a crash-reporting library. The names don't say what they do, and the activity quietly depends on that library's internals. I'll replace the check with `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, still compared to 0, which is the granted value. I'll replace the request with the activity's own `requestPermissions`, using request code 1.

The existing `SDK_INT >= 23` guard stays, which fits the API level that `requestPermissions` needs. I still need to check that the result callback accepts request code 1 and that androidx.core is a declared dependency. Tests should pin two things. If the permission is already granted, the activity finishes and sends nothing to the receiver. If it isn't granted, a request for coarse location is issued.